In the Plan5 day 12 stretching sequence, the second exercise screen still points at the old rest screens that come before and after it. Those rest screens are being moved to a new name and package, so this screen has to follow. Otherwise the project stops compiling, or the left arrow, right arrow and timer-finish path lead to the wrong place. The screen should still open the same rest screens as before: back goes to the rest before exercise 2, and forward or timeout goes to the rest before exercise 3.

Today Dia12ExerciseFragment2 counts down Dia12.timeSerie seconds. The left arrow queues a pause announcement for the current exercise through ttsManager and then calls loadFragment with ExercisePauseTwoFragment. The right arrow and the countdown-finish path each announce ejercicioNext and load ExercisePauseThreeFragment, both from the Dia12 pause package. The class comment names those same two targets. The rest screens for this day are moving into the p package under the short names P2 and P3. That matches what is happening for Dia04, Dia17 and Plan4 Dia07, so the imports here are about to point at classes that won't be there.

I'll switch the two imports to the p package and replace all three constructor calls. I'll also update the class comment so it names P2 and P3. I considered leaving thin subclasses under the old names so callers keep compiling. That would leave two names for one screen, though, and the other days are dropping the old names outright. Only the fragment class passed to loadFragment changes. The TTS strings, the voz preference check and the order of announcement then navigation stay as they are.

Dia12ExerciseFragment3 in this same day also goes back to the pause-three screen and needs the same swap. Its forward target, Dia12PageFragment4, stays in the pause package. Other files in this day that still reference the old names probably need a look as well. Not every screen moves to the short names, since M5 now returns to Dia12PageFragment5. A test should pin three things for this screen: left loads P2, right loads P3, and an expired countdown loads P3. It should also check that the project builds with no remaining reference to the old pause-two or pause-three classes for Plan5 Dia12.